The player decides whether to offer a reminder with its own zoned-time comparison and a check on the programme's channel object. This is inconsistent with the watch-from-start check. The two offers should rest on the same idea of "has this programme started", and the reminder should require the programme's live id.

Today `isReminderAvailable` needs a current live item, an EPG item with a non-negative id, a `startTime` at or after `ZonedDateTime.now()`, a non-null `channel`, a subscriber context, and a channel that is not a barker. `WatchFromStartAvailable` is moving to `item.hasStarted(Instant.now())`. If the reminder kept its own comparison, the two offers could drift apart at the boundary. I want the reminder condition to be the exact negation of that same predicate, so a programme is always on one side. I take `Instant.now()` because the predicate works on instants. The channel reference gives way to `liveId`, which is probably how the programme links to a live channel now. Every other condition stays as it is.

One edge needs a look. Whether a programme starting exactly at "now" still counts as upcoming depends on how `hasStarted` treats equality. The doc comment says "starting now or later", and it may need adjusting to match. A test should fix the current time and check several cases: a future start allows the reminder, a past start blocks it, and the reminder and watch-from-start never both hold for the same item. It should also check that a null `liveId` blocks the reminder.